Error callbacks for data requests name their first parameter "code" and say that only the error code is toasted. The value shown is probably the server's readable message. Names and comments should match what users actually see, so maintainers stop misreading the error path.

In PayrollRecordsDialog, showError(code, msg) finishes the refresh as failed and decrements pageIndex when type equals loadMoreType. It then toasts its first argument, called code, and leaves the list and labels as they are. The comment repeats that only the code is shown. I believe CustomJsonCallBack probably hands over the message first and the code second, but I still need to check its declaration and where it calls showError. If so, the first parameter is wrongly named in every override. I will rename the parameters to (msg, code) and keep toasting the first one, so runtime behaviour stays the same. I will not switch the toast to the second argument, because that would start showing raw codes.

This touches every CustomJsonCallBack override in the project. In the PatchProxy overrides, the Object arrays also need reordering so they match the new parameter order. Some overrides have empty bodies and need only the rename. A test should fail a request with a distinct message and code and check three things: the toast shows the message, pageIndex drops only on load-more, and the list keeps its old rows.